When a student answers an exercise with a photo and the upload fails, because the server is unreachable for example, the loading dialog that appears after the student confirms the photo can stay on screen. The student is then stuck with a spinner and cannot go on. After a failed upload the loading dialog should always close, and the answer should not gain a new photo. This needs a regression test so the failure path keeps dismissing the dialog the same way the success path does.

The existing photo tests in PaperJobsTest cover the happy path. The student opens the unsubmitted exercise, taps the last tile in the answer card's RecyclerView, the camera intent is captured, a JPEG is written to the EXTRA_OUTPUT path, and the result is fed back. The cropped image is then checked against the TestServer. Nothing tests what happens when the upload fails. The concern is that the loading dialog is only dismissed on success, so an error leaves it showing.

I want a test that follows the same setup up to the camera result, then calls TestServer.stop() before delivering the result, so the upload has to fail. After the result, an alert dialog appears. I press its negative button, which from the flow probably means going on without cropping and starting the upload. ShadowAlertDialog is already imported, but the loading dialog may not be an AlertDialog, so I'll add ShadowDialog and read it with getLatestDialog(). I first assert that the dialog is showing, so the test cannot pass just because no dialog ever opened. Then I use waitFor to wait until it is no longer showing, since the upload runs asynchronously. Finally I assert that the adapter still holds one item, the "add photo" tile, so a failed upload adds no photo.

One edge case is stopping the server. If other tests expect it to be running, the test setup probably restarts it, and I need to check that. If the dialog is not dismissed in the error handler, the production code needs a fix there too. I also need to watch the timing: the dialog has to be read right after the button click, before the failure callback can dismiss it.